The ItemDecorationPowerful setStyle method checks the style that is already stored, not the value passed in. So setStyle(5) on a fresh decoration is accepted, and a later valid call can throw. Invalid styles should be rejected when passed in, and the constructor must still accept the extra bottom-gap style values.

Right now setStyle compares this.style against 0, 1 and 2 before assigning the argument. The check looks at the old value and never at the incoming one. On a new instance the field is still the default 0, so any argument passes. The constructor calls setStyle(style) before anything else is assigned, and that only works because of this same flaw. Once an out-of-range style such as a bottom-gap value is stored, every later setStyle call throws, whatever argument it gets.

The fix is to validate the parameter style and throw IllegalArgumentException when it is not 0, 1 or 2. The constructor is documented to take values outside 0–2 for the bottom-gap style. If it kept calling setStyle, those values would now be rejected. So it should assign this.style directly.

Tests should cover four cases. setStyle(3) throws. setStyle(0), setStyle(1) and setStyle(2) succeed. A constructor given a non-0–2 style does not throw. setStyle still works on an instance built that way.